The service broadcasts the encrypted token with a plain broadcast, so any installed app listening for BROADCAST_ACTION receives it. Only apps holding our signature-level private broadcast permission should get the token. Partner apps signed with our key must keep receiving it unchanged.

Right now `sendTokenBybroadCast` builds an intent for `BROADCAST_ACTION`, puts the encrypted token under `TOKEN_KEY`, and calls `sendBroadcast(intent)` with no receiver permission. Delivery is limited only by the action string, which anyone can register for. The fix is to pass a receiver permission to `sendBroadcast`. I'm using `Manifest.permission.PRIVATE_BROADCAST` from the shared lib's `Manifest` class rather than a hard-coded string, so the name stays in sync with the declaration. I prefer this over setting an explicit package on the intent: several trusted apps may listen, and a permission covers all of them without listing each one.

I still need to check that `PRIVATE_BROADCAST` is declared with a signature protection level. I also need to check that every intended receiver app requests it in its manifest. Otherwise those apps will silently stop getting the token. A test should show two things. A receiver that holds the permission still gets the intent with the `TOKEN_KEY` extra. A receiver that lacks the permission gets nothing. I'll also update the doc comment to say who receives the token.